The rectangle type in com.belnevo.sfxnet.internal is called RenderContext, but it holds no rendering state. It only carries a layout or dock area that gets copied, handed to title, pane and axis arrange or hit-test calls, and assigned back. The name reads as if it carried graphics state, which confuses anyone working on layout code and clashes with the real paint and drawing contexts passed next to it. The type should be known as Bounds everywhere it is imported or used: TitleCollection, PaneCollection, AxisCollection, LayoutHost, the adornment code and the rest. Layout behaviour must stay the same.

In TitleCollection, layoutTitles and layoutTitlesUntil take an array of RenderContext as the dock canvas. For each TitleDockable they start from a copy of RenderContext.Empty, build a Title.LayoutArgs with the Normal highlight state and false, call arrange, and assign layoutParams.canvas back into the temporary. The nested LayoutParams class also holds a RenderContext canvas next to a BorderOwner and RepaintFlags. In every one of these uses the object acts as a rectangle value. It has copy, assign and Empty, it goes in and out of arrange, and it never draws anything. So the name is simply wrong. The actual drawing context travels separately, for example as PaintContext in PaneCollection.

My plan is to rename the type itself rather than add a Bounds wrapper or subclass next to RenderContext. A second name for the same thing would leave two spellings mixed across signatures. Bounds[] and RenderContext[] are different array types, so methods like measurePanes or hitTestAxes would not accept each other's arguments without copying. A plain rename keeps every member the same: copy, assign, Empty, newArray and the no-argument and two-argument constructors. Behaviour therefore stays identical. In this file the change is only the import, the field and constructor parameter types in LayoutParams, the two public method signatures, and the local temporaries.

The rename is not local. Title.LayoutArgs takes the canvas and dock canvas arrays, so its constructor and fields must switch to Bounds, or this file stops compiling. The same goes for PaneCollection, including Pane.PaneRenderArgs and AttributeUtils.LayoutArgs. It also covers AxisCollection.UpdateState, LayoutHost.BarPaintContext, whose field keeps the name renderContext but gets the new type, and AdornmentBase. I should also check whether any file already has its own Bounds type, since an import would then clash. AdornmentBase probably hits exactly this, which would explain why it uses the fully qualified com.belnevo.sfxnet.internal.Bounds. Every caller passing RenderContext[] to layoutTitles or layoutTitlesUntil needs updating too.

The edge cases are already handled by unchanged logic. An empty collection still returns before touching the layout context, and layoutTitlesUntil still does nothing unless the count is greater than zero. Tests should check that the project builds with no RenderContext references left. They should also check that title layout results are unchanged: each title starts from an empty canvas, the arranged canvas is assigned back, and an empty collection leaves the dock canvas as it was.